Our Robolectric job tests pull shared screen helpers from three places: `text` from `Jobs` or `AccountApp`, and `open`, `openNext`, `shows` and `tapText` from the `screens10` `Screens` class. Tests in different packages should use one common support class, so helpers aren't duplicated and don't drift apart.

The launcher job tests currently import `text` from `Jobs`, and `open`, `openNext` and `shows` from `io.dravonor.android.screens10.Screens`. The account tests import `text` from `AccountApp` and also read `AOIFE` and `context()` from there. The `screens10` tests use `Screens` directly. So a generic test helper's home depends on which suite happened to need it first, and `text` exists in at least two copies. `AppTestSupport` in the root `io.dravonor.android` package already holds `screenText`. I'll make it the single home for `text`, `open`, `openNext`, `shows`, `tapText`, `AOIFE` and `context()`. This beats making one suite import another's helper class, which would tie launcher tests to `screens10`. Job-specific helpers stay where they are: `launcherPage`, `tap`, `type`, `until` and `error` in `Jobs`, and `signIn`, `drawerTap` and `payOnServer` in `AccountApp`.

For this launcher test the change is only the imports. Call sites keep the same names, so nothing else in the file moves. The helpers have to behave exactly as before, in particular `text` resolving a string resource, or assertions that compare against `text(...)` will change meaning. The old copies in `Jobs`, `AccountApp` and `Screens` probably need removing or delegating, and every caller needs a check. The existing suites passing unchanged is the test here.